The child adapter for approval properties no longer matches the types it relies on. The list item model now names its field type `fieldType` and its caption `title`. The link type for web addresses is now `FieldType.WEB_URL`. The view bindings expose their root view through the standard ViewBinding root accessor. Because of this, the adapter no longer builds, and the approval properties screen can't be shown.

The adapter should compile against the current model, enum and bindings, and behave as before:
- plain and rich-text rows are chosen the same way,
- email, phone and web values stay clickable links, and other values do not,
- labels and values show as they do now.

Today the adapter reads `type` and `label` from `ApprovalPropertiesListItem`. It picks the RICH_TEXT view type when the type is `FieldType.RICH_TEXT` and TEXT otherwise. It matches `FieldType.URL` to set `Linkify.WEB_URLS`. Both view holders pass `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor. Those names are out of step with the model, the enum and the generated bindings, which probably were renamed or regenerated together. The generated bindings in this package implement ViewBinding and return their root view from `getRoot()`, so in Kotlin `binding.root` is the accessor to use.

I could add aliases on the model or the enum to keep the old names. That would leave two names for the same thing and hide the rename from everyone else. Instead I update the adapter to read `fieldType` and `title`, match `FieldType.WEB_URL`, and use `binding.root` in both view holders. The logic itself does not change.

Two parts have to keep their order:
- The when block still has its else branch, which clears `autoLinkMask` and clickability. Recycled rows depend on that.
- The mask is still set before the text, because a TextView applies autoLink when its text is set.

The rich-text path still force-unwraps `title` and `value`, so a null in either still throws. This change keeps that as it is. The whole body still depends on every entry in `items` being an `ApprovalPropertiesListItem`, and I leave that alone too.

Other callers of the old model field names, and of the old enum constant, probably need the same update, and I should search for them. A test should check four things:
- a RICH_TEXT item maps to the rich-text view type and anything else maps to text,
- a WEB_URL item sets the web-link mask,
- a row reused after an email item ends up with no link mask,
- the label text comes from `title`.